The curriculum mapping editor's save button is wired through a separate bound-reference class. Other screens' button and menu handlers already go through the shared app UI dispatcher. Save should use that same dispatcher, so that one handler class covers every screen's buttons and can be tested the same way.

Right now CurriculumMappingViewModel builds its save action from a BoundReference. It passes this, the class, the name "onClickSave", the signature "onClickSave()V", 0, 0 and a trailing 6, and hands the result to ActionButton as its click handler. TaskDispatcher in app.ui takes the same constructor shape and picks the case invoke() runs from its last argument. It also now imports app.curriculum's CurriculumMappingViewModel and CurriculumMappingUiState. So switching the import and the constructed type, and keeping every argument including the 6, should route save through the dispatcher's case for this screen. I keep the name, signature and flags as they are because the base reference uses them for equality and naming. I don't need a new wrapper.

I still need to check that TaskDispatcher's case 6 calls onClickSave on this view model. A test should open the mapping editor and click save with an empty title. That should set titleError to the required string and leave the back stack alone. After a title is set, save should emit the saved mapping event and return to the list route.